Deleting export records in the contacts export list can go wrong. If the list changes while a delete is still in progress, the wrong row disappears from the screen. A second delete of the same row can also remove an unrelated entry or crash. After a delete finishes, the list should drop exactly the record that was deleted, and nothing else.

Right now deleteRecord uses the adapter position captured when the dialog opened. It passes that int through to onRecordDeleted, which later posts removeRecord(position) to the UI thread once the repository callback fires. Because the delete is asynchronous, the list may have shifted by then, for example after another delete finished first. The stale index then points at a different record, or past the end. The cause is that an index is carried across an async boundary. I'll carry the ExportFileRecord itself instead, and look up its current position with records.indexOf on the UI thread, right before removing it.

indexOf can return -1 if the same row was deleted twice and the first removal already ran. removeRecord then has to bail out early when position is negative, skipping the toast and the removal. indexOf probably relies on ExportFileRecord's equals, which still needs a look. A test should delete two rows in quick succession and confirm the right ones vanish. It should also delete the same row twice and confirm no exception and a single toast.